In ASTweet, two methods carry local variables that add noise without doing anything. In tweetWithScreenshot, the image directory is declared as a bare `File f` and then assigned on the next line. In sendIntent, the incoming intent is copied into a second final variable only so the Runnable can use it. Both read as though something more were going on. I want this code easier to follow, with clearer names, while the sharing flow behaves exactly as it does today.

In tweetWithScreenshot, the directory from getTweetImageDir() goes into a variable named `f`. It is declared on one line and assigned on the next, then used only as the parent when building the timestamped PNG file. I'll declare and assign it in one statement and name it `imageDir`. The Pictures/crossycats comment then matches the code around it. Nothing else in that method needs to change. The order stays as it is: the source file is read with readFileToByte before the FileOutputStream is opened, so a missing source still leaves no empty file behind.

In sendIntent, the parameter is already `final Intent intent`, and `sharedIntent` is only an alias for the same object. The anonymous Runnable can capture the parameter directly, so the alias does nothing. I'll remove it and use `intent` everywhere inside run(): in the queryIntentActivities call, in setClassName when a package starting with "com.twitter.android" is found, and in both startActivity branches, including the "Share by" chooser. Because the alias pointed at the same object, calling setClassName still changes the caller's intent just as before.

Both edits are local, so no other code needs updating. Existing behaviour should stay the same. If there is a test, it should confirm three things. An installed Twitter package is targeted directly. With no such package, the chooser is shown. Each screenshot share still writes a new uniquely named PNG into the image directory.